When the stored reminders include a single bad entry, the whole operation fails. A bad entry is either JSON that no longer parses into a Reminder, or a reminder whose start date cannot be worked out. Carrying reminders forward stops partway and reports 0, and the list loading drops out. Corrupt entries should be skipped so the remaining reminders still load and still carry forward.

The carry-forward loop in ReminderDatabase calls getStartCalendar for each reminder. That call can throw a RuntimeException when a reminder's date cannot be read. The exception reaches the outer handler, the loop stops, and the method returns 0, even though some rows may already have been saved. The cursor loop that reads reminder_json_data has the same weakness. It passes the text straight to Gson's fromJson, so a malformed row throws out of the do/while. A null result from fromJson would also be used without a check, because the code calls getTag_id on it right away. Widening the outer catch would not help, since the loop still ends at the first bad item. The problem has to be handled per item.

I plan to wrap each call on its own. In the carry-forward loop I catch the RuntimeException, print the stack trace, and continue. In the cursor loop I catch any exception from fromJson, leave the reminder null, and continue when it is null. The cursor still has to advance on a continue; inside a do/while, continue jumps to the loop condition, so that condition needs to be checked. The repository class gets the same per-item handling. A test should put one unparseable row and one bad-date reminder among valid ones, and check that the valid ones still load and carry forward.